The estimated current server time in SignInfo drifts behind real time when the device sleeps. Time spent in deep sleep is not counted, so after a phone sits idle the computed time is too early and sign-in dates can be recorded on the wrong day. The estimate should track real elapsed time, sleep included, and stay independent of the device's wall clock.

Right now getCurrentServerTimeMillis adds SystemClock.uptimeMillis() minus baseUptimeMillis to the server time captured at markUptimeBase. uptimeMillis stops while the device is in deep sleep, so any idle period silently drops out of the estimate and the result runs behind. SystemClock.elapsedRealtime() is also monotonic and unaffected by wall-clock changes, which is the property the comment asks for, but it keeps counting through sleep. So I switch both the base capture in markUptimeBase and the read in getCurrentServerTimeMillis to elapsedRealtime. Both must change together, since mixing the two clocks would give nonsense offsets. I keep the field name baseUptimeMillis to avoid touching other callers, and update the comment instead.

There is a second issue. In the signing path, setServerTimeMillis is given the computed current time, but the base is never reset. The next read would add the whole elapsed span since the old base on top of a server time that already includes it. So I call markUptimeBase right after that setter. A test should pin down that the reported time advances across a simulated sleep, and that it is not double counted after signing.